When I attach an image in the messages screen, it is compressed on the main thread, and if compression fails nothing tells me. The screen can stall while a large image is compressed, and a failed pick or compression just leaves me waiting for a crop that never comes. Picking an image should keep the UI responsive, and any failure should be reported on screen.

Right now the result handler in MessagesActivity launches a GlobalScope coroutine that calls Compressor.compress with Dispatchers.Main. So the compression work runs on the UI thread even though it sits in a coroutine. Once the compressed file exists, it builds a file Uri and calls startImageCrop. There are two silent paths. An exception thrown inside the launched block is not caught by the surrounding try, and GlobalScope has no handler. The synchronous catch, which covers fileFromUri and friends, only prints the stack trace, so the user sees nothing either way.

I'll pass Dispatchers.IO to Compressor.compress so the work runs off the main thread. I'll also give the launch a CoroutineExceptionHandler that shows e.localizedMessage in a Toast. The handler can run on a background thread, so the toast goes through runOnUiThread. The synchronous catch should toast the same way. It runs on the main thread, so no hop is needed there.

I'm leaving GlobalScope in place to keep the change small, though lifecycleScope would be the nicer fix. One thing I still need to check is that startImageCrop is fine being called from whatever thread compress resumes on. It starts an activity, so it probably needs the main thread, and I should confirm that or switch context before calling it.

A test should check two things. First, that a compression failure produces a visible message and no crop. Second, that a large image doesn't block the UI. MyProfileActivty has the same pattern and is getting the same treatment.